The test for scanning a server code on the server address screen calls the activity's result callback directly with a fake scan result. This skips the real path a user takes: choosing scan from the menu, granting camera permission and picking the scan option in the action sheet. A broken menu or sheet would go unnoticed. The test should drive that real flow and still check that the scanned address is saved like a typed one.

Right now aScannedServerCodeIsKeptLikeATypedAddress builds a SCAN_RESULT intent holding JSON with address 127.0.0.1, the test server's port and type 1. It passes that straight to onActivityResult with REQUEST_SCAN. So it only proves the result handler parses the code and stores it. It never checks that the menu item starts a scan. I want the test to enter the way a user does. That means granting CAMERA through the app shadow, clicking the R.id.action_scan menu item, and idling the main looper so the action sheet is shown. Then I find the "ActionSheetDialogFragment" by tag and click its "扫码" entry.

Rather than hardcode REQUEST_SCAN again, I take whatever intent the activity actually started for a result. I feed the scan intent back through receiveResult, so the request code is matched by the real code path. For finding the text view I reuse the viewWithText helper in FlowFeeLoanAddUpActivityTest. It is a cross-test dependency, but I would rather not duplicate it. The wait and the address assertion stay the same. I rename the test to say the code comes from the menu.